The flag in SettingsActivity that controls whether text-position radio changes are acted on is named radioUpdating. Yet it is true when user changes should be handled and false while the stored position is applied programmatically. The name reads backwards. Rename it so it matches its meaning, with no change in behaviour.

Today selectTextPositionRadio sets radioUpdating to false, checks the radio button that matches Preferences.getStampPosition() (codes 0 to 3), and then sets it back to true. TextPositionCheckedListener.onCheckedChanged acts only when activity.radioUpdating is true. So the flag is true exactly when we are *not* updating the radio in code. The name says the opposite, and the comments describing it have to work around that. A name like radioReady says what the true value means: the group is ready for user input. Inverting the flag's value to fit the old name would also work, but it would touch every assignment and the listener's condition and risk flipping behaviour. A pure rename keeps the logic identical.

The field is package-private and the listener reads it. So the listener's check and its comment must change too, along with the comment in selectTextPositionRadio. Other code probably does not refer to the field, but I'll search the project to be sure. No new test is needed beyond confirming that the build passes. An existing check still applies: refused corners get reset by selectTextPositionRadio without saving.